On the teacher home screen, leaving and returning to the page (so the fragment's view is rebuilt) misbehaves around the leave list of a today's course. The list can pop up by itself without being tapped, and a single tap can open more than one copy of it. After a view is rebuilt, the home should open no leave list on its own, and one tap should open exactly one. The admin home, device, resource and monitoring tabs need the same guarantee.

The teacher test already logs in, checks today's cards and opens the leave sheet, then ends after a refresh. Nothing covers what happens when the TeachHomeFragment's view is destroyed and made again. The likely cause is that the fragment observes HomeViewModel's getTeachInfo and getHomeLeaveListInfo with the fragment itself as the lifecycle owner, not its view. Those observers then outlive the view. On reattach, a second observer is added, and the LiveData replays its last leave list value, which reopens the sheet unasked or opens it twice. The fix probably belongs in the fragment: observe with the view's lifecycle owner, and keep the leave-list result from firing again when a new observer arrives. Other fragments likely need the same treatment.

In the test, I first close the existing sheet with clslback so it is no longer showing. I then take the HomeViewModel from main and call recreateView on the TeachHomeFragment, passing both LiveData. While the fragment is detached, that helper asserts that neither one still has observers. After reattach, shownDialogs for kclistrecyle must be 0, which pins the "nothing unasked" case. I then tap courseleavemd on the first today row and wait for a new dialog through dialogWith, passing the old sheet. shownDialogs must then be exactly 1, which catches the duplicate opening. Since shownDialogs counts only showing dialogs, the closed sheet does not skew the count.